The flag that highlights the currently playing track in the music list detail screen is called "selected". That reads like user selection and gets confused with it. The `Result` success check is also spelled inconsistently across the music screens. The now-playing mark should carry an unambiguous name and use the same success check everywhere, so the screens stay consistent.

Right now `MusicFileSelectionUiState` handles `MediaItem.EMPTY` by copying every `OfflineMusicFile` with `selected = false`. For any other item it reads the "fid" string from the item's metadata extras and marks each file whose `fid.toString()` matches. It gates both branches on `filesResult.isSuccess` as a property and then casts to `Result.Success<List<OfflineMusicFile>>`. The file field is being renamed to `playing` so it says what it means: the row that is currently playing, not a user pick. The album detail transform and the tag detail view model make the same switch to `playing` and to a call-style `isSuccess()`, and the favorite view model, which already calls `isSuccess()`, switches to `playing`. This class has to follow, or it stops compiling against the renamed field.

I keep the logic the same and change only the names. A null fid, from missing extras or a missing key, still matches nothing, so every row ends up unmarked. Every file that shares a fid is still marked. A test should feed a success state with an empty item, a matching fid, and a missing fid, and check the `playing` flags in each case. The comments still talk about "selected" and probably need a look.